The page-building logic for the carousel is copied into each `show(...)` overload, and `upDate` builds its appended pages through a separate single-page path. Each copy builds either the default page (an image view in a LinearLayout) or an inflated layout. Because of this, pages made at first show and pages appended later can drift apart whenever one copy is edited. Make every `show(...)` overload and `upDate` produce pages the same way, from one place. What users see must not change: same page count, same default image view id, same `to` mapping, same `from` rule.

Right now each of the three `show` overloads contains the same block. It clears `views`. Then, for every entry in `data`, it does one of two things. If `layout==-1`, it builds a LinearLayout holding a match-parent ImageView with id 444. Otherwise it inflates `layout`. In the default case it finally forces `to` to `{444}`, so the adapter finds the image view through `to[0]`. Only the first overload carries comments explaining this. The file already has `createPage()`, which `upDate` uses to build one page in exactly the same two ways. So the single-page logic exists four times, and only one copy is shared.

The risk is divergence. If someone changes the default page in one place, say the id or the layout params, `upDate` and the three `show` variants would quietly disagree. Appended pages would then stop matching the adapter's `to` mapping. The fix is to make the bulk path go through `createPage()` as well. I'll add a small private helper that clears `views`, adds `createPage()` once per data item, and applies the `to` override when there is no layout. Each `show` overload then calls that helper in place of its inline block.

I could inline a loop over `createPage()` in each overload and keep the `to` assignment beside it. That still leaves the `to` rule repeated three times, though, and the rule belongs with page creation. I also don't want `createPage()` itself to set `to`. `upDate` calls it once per appended item, and `to` is a field that only the whole-show path should reset. In practice that would write the same value, but keeping that side effect out of the single-page builder keeps `upDate` free of surprises. The helper sets `to` after filling `views`, in the same order as the current code.

Edge cases. With an empty `data`, `views` ends up empty, and in the default case `to` is still forced to `{444}`, as today. Calling `show` twice must not pile up pages. The clear at the start of the helper covers that. Because `views` is the same list the previous adapter holds, clearing it also empties the old adapter's pages. I'll keep a comment at the call site saying so, and move the explanation of the `from`/`to` rule next to the `to` assignment. The comment about the fixed id 444 moves into `createPage()`, where the id is set. The one-line Javadoc on `createPage()` currently says it builds a page "the way show() does". That stops making sense once `show` delegates to it, so I'll rewrite it to describe both kinds of page. The `upDate` comment gets the same rewording.

Nothing else needs to change. The adapter constructor calls, the `defaultPic` and `imageUpperLimitPix` handling, and the `notifyDataSetChanged()` before page creation in the first overload all stay as they are. The load-more insertion index in `upDate` still uses `views.size()`, and that is unaffected. `LinearLayout` and `LayoutInflater` are still used inside `createPage()`, so their imports stay.

A test should pin down several things for each `show` overload. With `layout==-1`, `views.size()` should equal `data.size()`, and every page should be a LinearLayout whose single child is an ImageView with id 444. `to` should then equal `{444}`. With a layout set, every page should be an inflated instance and `to` should keep whatever the caller passed. Calling `show` twice should leave exactly `data.size()` pages. After `upDate`, the appended pages should have the same structure as the ones `show` built. They should land before the load-more page when `isLoadMore` is on, and at the end otherwise.